Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. That hides what the argument means and makes the calls harder to read and check. Every such call should use the named short-duration constant, with no change in behaviour.

In this transfers list view, both showListError and showNoTransfers call Toast.makeText with a literal 0 as the duration. Both calls sit behind a getContext() null check. Android reads 0 as a short toast, so the code works, but the number says nothing to a reader, and lint tools usually flag magic values in this spot. The fix is to pass Toast.LENGTH_SHORT. It has the same value as the literal, so nothing changes at runtime.

I'm keeping the scope to this one substitution. The null checks stay as they are, and so does the message text. That includes the showNoTransfers text, which, as its comment says, is actually the failed-cancel message and not an empty-list notice. The same pattern appears in many activities, fragments and callbacks, so I'm changing them all together to keep things consistent. There is no logic to unit test. A compile check and a lint pass with no magic-constant warnings on Toast durations should be enough.